The sign-in screen no longer builds against the current user-session and sign-in view model APIs, which now expose `UserControl.getInstance()` and `isLogin()` as calls rather than properties. Update it to match, with no change in how sign-in behaves.

Right now `SignInActivity` reads the session as `UserControl.instance.isLogin` and wires the view model with `signInViewModel.setView(this)`. That property-style access only resolves while `UserControl` exposes Java-style getters, and while the view model exposes a `setView` setter. Those shapes are changing. `UserControl` is moving to `getInstance()` and `isLogin()` as functions, and the view model is probably getting a plain Kotlin `view` property. So both call sites stop resolving. I could add property-style accessors back onto `UserControl` and leave every caller alone. But the other callers (`MainDrawerActivity`, `LoginChecker`, the store and mine fragments, `UserSignInViewModel`) are all moving to the function form, so I'll keep this file consistent with them.

The logic must stay as it is. In `onActivityResult`, the screen leaves only for `SIGN_UP_CODE` with `RESULT_OK` and a logged-in user. If the user is not logged in, it stays. A test should pin down exactly that: one case where sign-up returns OK with a session and the main screen starts and the activity finishes, and one where there is no session and the activity stays. It should also check that the view model holds the activity as its view before the observer fires.